When the device language is not English, the calendar views send month names to their callbacks in the device's language, for example a localized abbreviation instead of "Jan". The server expects English month names and cannot parse these strings. Previous/next month navigation and day taps need to always report dates such as "Jan 01, 2024" in English, whatever the device locale is.

In KXCalendarView, the previous-month handler, the next-month handler and the grid item click handler each build a SimpleDateFormat with the pattern "MMM dd, yyyy" and pass no locale. So "MMM" is rendered in the device default locale, while the header is already English. A comment in the previous-month handler says this outright. The string is then split on spaces into month, "dd," and year (arr[2] being the year) and handed to the callback, which passes it on to a server that parses English month names. The pattern itself is fine. Only the locale is the problem.

I'll pass Locale.ENGLISH to each of these constructors and update the comment to say the callback gets English because the server parses it. I'm choosing this over building one shared formatter, because SimpleDateFormat is not thread-safe and a per-call instance keeps the change small. Changing Locale.setDefault would affect the whole app, so that's out. KXCalendarViewStatus has the same next-month formatter and needs the same fix. Other SimpleDateFormat uses in both classes probably deserve a look too. Locale may need importing if it isn't already. A test should set a non-English default locale, such as German or Japanese, then navigate and tap. It should check that the callback receives an English three-letter month and that splitting the string still puts the year at arr[2].